The fragment code in MainActivity calls FragmentTransaction and FragmentManager methods by unclear single-letter names. It should use the standard named AndroidX calls, such as replace, commit and popBackStack, so the dashboard swap and the back handling read clearly and match the library API.

When the dashboard is shown, MainActivity opens a transaction and calls b(R.id.container, dashboardFragment) and then c(). In the back handler it calls fragmentManager.c() when there is more than one back stack entry or the current fragment is an ActivityFeedFragment. I need to map each call exactly. A container id plus a fragment passed to b is replace, because the add form with the same arguments appears elsewhere as a. On the transaction, c() is commit. I should not use commitAllowingStateLoss, since related code uses d() for that variant, and switching would change the behaviour around saved state. On the manager, c() is popBackStack, which pairs with the getBackStackEntryCount check nearby.

This is a naming change only. The back stack condition and the dashboard tab branch stay as they are. The same mapping applies in the leaderboard code, but the video code keeps b(R.id.feedback, ratingSheet) and the pager code keeps its chained c() calls. Any other single-letter calls in those files probably need their own check before I rename them. A test should confirm two things: choosing the dashboard still replaces whatever is in the container, and pressing back pops the stack only under the same conditions as today.